The trip mall's menu can point a tab at the category page, which covers packages and activities. The main pager does not know that page name. Those tabs therefore never show their category page, even though the page exists in the trip template. Menus naming the category page should open it like the trip home and popular pages do.

The main adapter keeps a PAGES map from the menu's fragment name to a builder that wraps a new fragment with the mall and menu through page(). The trip template registers TripHomeFragment and TripPopularFragment this way. A menu entry whose name is not a key is probably dropped or falls back, so a category tab cannot be reached. The fix is one more entry, "TripCategoryFragment", built through the same page() helper, plus its import. I considered a generic reflection lookup by class name. I'm rejecting it because the map is the pattern this adapter already uses, and it keeps page names explicit.

The key has to match exactly the string the server sends in the menu. I still need to confirm that string. Tests should open the page for both "Packages" and "Activities" menus and check that the area wheel and tabs load products. They should also check that a corner's more row appends its next page, and that a failed corner leaves the list empty.